Across the app's activities, every view lookup is wrapped in an explicit cast such as `(Button) findViewById(...)`. With current SDK and support-library versions these casts are redundant, and the IDE and lint report them as warnings. The clutter hides real warnings and makes the setup code harder to read. The lookups should be written plainly, with no change in behaviour.

In this activity, the view setup method and `setupToolbar` fetch each widget with `findViewById`. The result is cast to its concrete type: `ScrollView`, `TextView`, `ClearableEditText`, `TextInputLayout`, `Button` and `Toolbar`. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers the type from the assignment target, so each cast is dead weight and lint flags it as redundant. Dropping the cast changes no behaviour. The inferred type matches the declared local or field exactly, and a wrong layout type would still fail at runtime, as the explicit cast would have. The null-guard around `getSupportActionBar()` stays as it is.

I could add a `@SuppressWarnings` or just leave the warnings. Removing the casts is the cleaner route, and it is mechanical. The other activities carry the same pattern, including the mobile change-password, login, register and forget-password screens, so I'll sweep them all together and keep the codebase consistent. Any lookup whose result is passed directly as an argument, rather than assigned, still needs a look, since inference may not apply there. The only test needed is that the project compiles and the screens inflate as before.